Block placement calls in the mod pass the bare number 3 as the update flag to `setBlock`. A reader can't tell what it means without a comment or a look at Minecraft internals. The flag should be named everywhere so its intent is readable, with behaviour unchanged.

Right now `MachineFootprint.place` sets the anchor block with flag 3, and `placeParts` lays each extra part with flag 3 as well. The same literal shows up in the steam generator's running-state toggle and in a reactor test. In the test, someone had to add a comment explaining that 3 updates neighbours and sends the change to clients. That comment shows the number doesn't explain itself. Minecraft's `Block` class already defines `UPDATE_ALL` for this combination, so I'll import `Block` and use that constant.

I'm not adding my own constant, because the vanilla name is the one modders recognise and it can't drift from what the game means. Since `UPDATE_ALL` should equal 3, placement, neighbour updates and client sync stay the same, and the test comment can go. Other call sites with raw flags probably need the same sweep, so I'll search the project for `setBlock` calls. There is no new behaviour to test. The existing game tests placing machines and clearing reactor blocks should keep passing as they are.